The campaign referrer test spins its own polling loop to wait for the referred guide to open. It never answers the Google Play services notice the way the shared setup helper does. The wait should go through the common setup helper, so the test passes through setup like the others and no longer keeps its own copy of the wait.

Today Screen.passSetup waits under the fixed label "the end of the setup". Each time it polls, it clicks the positive button of a showing alert whose title matches the Play services notice. It stops once aroundMeButton or bottom_nav is shown. The campaign receiver test needs a different end state: a started activity whose URI contains the museum reference. So it copies a timed loop that idles the main looper and never dismisses that notice. I am not sure what happens if the notice stays up. It may block progress.

I'll overload passSetup to take a description and a BooleanSupplier. The old signature will delegate with its current label and condition, so existing callers keep the same behaviour. The caller's condition has to drain every queued started activity in each poll. Otherwise an earlier intent could mask the museum one. The test should still pin that the guide opens and that the stored install reference ends up empty.